In the home stub's `create` method, the object read from the reply stream is cast to `MessageLog` before it is passed to `PortableRemoteObject.narrow`. Narrowing is what should check and convert the remote reference. The early cast works against that and can fail when the stub type differs. That cast should go.

In `create`, the stub invokes the remote `create` request and reads the result with `_is.read_Object()`. It immediately casts that result to `MessageLog` and only then passes it to `PortableRemoteObject.narrow` along with the cached `messageLogClass`. The whole point of `narrow` is to take a generic CORBA object reference and produce something of the target interface type. Casting first defeats that. If the ORB returns a generic object or a stub not yet typed as `MessageLog`, the cast throws `ClassCastException` before `narrow` ever gets to do the conversion. `narrow` accepts a plain `Object`, so the cast also gains nothing at compile time.

The fix is to pass the raw result of `read_Object()` straight to `narrow` and keep the outer cast on `narrow`'s return value. The lazy loading of `messageLogClass` through `class$` and the surrounding invoke logic stay as they are. A test should have `read_Object()` return a reference that only `narrow` can convert, and check that `create` yields a usable `MessageLog` without throwing.